The measurement export code has misspelled and unclear identifiers that make it harder to read and search. The row limit constant for the newer Excel format is spelled as though the extension were "xlxs". The measure-point field holding the value's display name misspells "Measure". Elsewhere, parameters carry member-style prefixes, and a time period field has an opaque abbreviation. I want these names corrected and made descriptive across the report classes so the code reads cleanly. Export output, row limits and error messages must not change.

The Aspose Cells report checks the row count against two limits. If the output extension is .xls and the row count exceeds EXCEL_MAX_ROW_XLS, it throws. Otherwise it compares the count against EXCEL_MAX_ROW_XLXS, which is 1048575. That name is a typo for xlsx. The data row lookup reads columnList with mpdh.m_MeasrueValueDisplayName, and a nearby comment repeats the same misspelling. The field is declared in the nested holder class in MExpV2Report and is also read by the CSV report. A rename therefore has to touch the declaration, the constructor assignment, both readers and the comment together. Otherwise the build breaks.

I am doing a plain rename rather than anything more. The header loop fills columnList from getValueNameDisplay, and each data row looks up its column by the display-name field. That coupling, including the rule that a duplicate name replaces the earlier column, stays as it is. Only the spelling changes. The constant keeps its value, and the .xls check still runs first. The format arguments to the bundle messages stay the same, so the thrown messages are identical. While I am at it, I am also renaming a few things in neighbouring files. In DeviceDataHolderEx, the parameters use a member prefix m_ that makes them look like fields, so they get plain names. In MeasureValueTypeSelectionConfigurationItemImpl, m_ReZa becomes m_Timerange, its constructor argument is renamed to match, and setTimeBaseAsString's parameter "test" becomes timeBaseName.

None of this is meant to change behaviour, so the existing tests should keep passing. If I add a check, it should confirm three things. First, an .xls export over 65536 rows fails with the .xls message. Second, a non-.xls export fails only above 1048575 rows. Third, the data values still land under the header column whose display name matches.